In WebViewActivity, the local map inside splitQuery is named query_pairs, in snake_case. That breaks the camelCase naming used for Java locals and gets flagged by style checks. Rename it to match the convention so the method reads consistently with the rest of the class. The method's behaviour, its return value and the way it parses query strings must stay exactly as they are.

Right now splitQuery builds a LinkedHashMap under a snake_case local, query_pairs. It splits the query on PARAM_DIVIDER and URL-decodes each pair with UTF8, splitting only at the first "=". A key with no "=" gets PARAM_DEFAULT_TRUE_VALUE. A null query returns an empty map. The name is the only thing out of line with Java convention, so a plain rename to queryPairs is all I need. I'm not going to restructure the parsing or pull it out into a helper, because that would risk changing behaviour for no gain.

The variable is local, so nothing outside the method can refer to it. I only have to update the declaration, the two put calls and the return. The catch block and the insertion order of the LinkedHashMap stay untouched. Since behaviour doesn't change, existing tests should still pass. If there's no test for splitQuery, it would be worth pinning the documented example: "a=2&b&c=%20" should give a=2, b=1 and c=" ". A test should also check that a null query returns an empty map and that "k=a=b" keeps "a=b" as the value.